Several callback overrides in the activities still use placeholder parameter names such as arg1, arg2, arg3 and msg1. They make the handlers harder to read and maintain. These should take names that say what each argument is, with no change in behaviour.

In this activity, onActivityResult takes its Intent as arg2, and the body shown passes it straight to super.onActivityResult. onItemClick names its View arg1 and its row id arg3, while parent and position already have clear names. The names tell a reader nothing, so the Intent becomes data and the click arguments become view and id, which match the usual Android naming. The same cleanup is going into ShopActivity, where onErrorMessage's msg1 becomes msg, and TipSearchActivity's getItem, where arg0 becomes position along with its one use.

One risk is a rename that misses a use. In onActivityResult the super call switches to data. The rest of both method bodies is not shown, so I still need to check that arg2, arg1 and arg3 appear nowhere else; if a renamed argument were still used somewhere, the code would not compile. I also need to make sure the new names do not hide a field or local already called data, view or id. Since behaviour does not change, a clean build and the existing tests are enough to cover this.